The star locator still calls the window object through its old names for converting click coordinates into window pixels, converting them back, and reading a pixel value. Those names are being retired across the project in favour of clearer ones for the same operations, so this code has to move to the new names or it stops building. Nothing about star finding should change: the same click on the same image must return the same position, or no position, as today.

Today `StarLocator` turns the incoming `fitsX`/`fitsY` into window pixels with `fromFitsCoords`, reads intensities with `valueAt` in three places, and converts the final estimate back with `toFitsCoords` on both exit paths: the early return once a step is below 1e-5, and the fallback after the loop runs out of steps. The window's API now exposes these same operations as `screenToWindow`, `pixelAt` and `windowToScreen`, so every call site here needs to follow. This is a rename, not a redesign, so I swap each call one-for-one rather than wrapping the old names in local helpers or adding adapters. Leaving aliases behind would keep two vocabularies alive and defeat the point of the cleanup.

I have to catch all of them. The brightest-pixel scan, the Gaussian-weighted centroid where below-background pixels pull with negative weight, and the width estimate where flux is clipped at zero each read pixels separately. Both return paths also convert back, so missing one would leave a path that returns raw window pixels. The comment at the top and the parameter names still speak of FITS coordinates; whether that wording still fits the renamed methods needs a look, but I leave them alone here.

The rest of the rename lives in the window class and its other callers, which are changing alongside this. A test should pin down unchanged behaviour: for a fixed synthetic star, the returned coordinates match the previous values, the result is null when the estimate drifts more than `searchRadius + 2.0 * width` from the brightest pixel, and the width estimate is unchanged.